The interface can only be shown in English or German. If the saved language is anything else, or the system language is not German, it falls back to English, so Spanish and French users cannot get a translated interface. The preset exchange and the update check are also tied to fixed server addresses, which makes testing against another server or using a mirror impossible. I want Spanish and French selectable and picked up from the system language. I also want both base addresses overridable at launch with -DdigitalLith.exchangeBase and -DdigitalLith.versionBase.

Today the locale switch maps "en" to Locale.ENGLISH and "de" to Locale.GERMAN. The default branch picks German only when the JVM default language is German, and English otherwise. getShortLocale returns "DE" or "EN" by the same rule. To add languages, I fold "es" and "fr" into the "de" case and build the locale with new Locale(localeString). There is no Spanish Locale constant, and one uniform path is simpler than a constant per language. new Locale(String) is deprecated on newer JDKs in favour of Locale.of, but it still works, and I stay with it for compatibility. The default branch checks the system language against the same list of supported languages. getShortLocale returns that language upper-cased, falling back to "EN". I need to confirm that java.util.List is imported. I also need to check the callers of getShortLocale, since they probably build file or resource names from it and now receive "ES" or "FR". The matching resource bundles have to exist elsewhere.

For the servers, I read System.getProperty with the current address as the default, so behaviour without the flag does not change. EXCHANGE_PREFIX is a static final, so the property is read once when Util loads. That is why it has to come on the command line and not be set later in code. The versioned path and the presets prefixes are still appended to it. I do no validation, and a base without a trailing slash gives broken URLs, so the comment states the expectation. For the version check, a malformed base makes new URI throw inside the existing try block. I need to look at how that block's catch treats it.

Tests should pin down the following. Setting "es" or "fr" gives "ES" or "FR" from getShortLocale. An unsupported code such as "it", when the system language is unsupported too, gives "EN". With the system language set to French, the default resolves to French. Setting each property changes the resulting URLs, and leaving it unset keeps the defaults.